Two Java code-editing operations misbehave. Computing a range near the start of a token stream can crash with a null pointer when no token precedes the offset. Rebuilding a class body's declarations can add the moved or replaced child declaration twice. Both should work cleanly.

In the range computation, I ask the AST's token stream for the token at offset - 1 and immediately call getType() on it to check for an identifier token (type 12). When there is no token at that position, for example right at a boundary or in whitespace, getTokenAtOffset probably returns null, and the call throws. The simplest fix is to guard the null: if no previous token exists, start stays where it was. That is better than catching an exception or changing getTokenAtOffset's contract, which other callers may rely on.

In the declaration loop, every declaration whose node type is 14 is copied into decls, and then the block for decl == _child handles the child separately. When _child is itself of type 14, it gets added twice. I exclude _child from the first copy so only the dedicated branch places it. Tests should cover an offset with no preceding token, and a type-14 child appearing exactly once in the result.